Three tests in DevicesTaskTest each build the same device-creation request by hand: server name localhost, type "NSR device", a name, a media type and, in two of them, device access information. Each then sends it to networker/create_resource. The copies differ only in those last few values, so they are hard to read and easy to let drift apart. Please fold this setup into one shared piece of the test class. Each test should then state only what makes its device different. The tests' behaviour and assertions must stay exactly as they are.

Right now aDataDomainDeviceWithoutAColonKeepsTheListOfItsNode, aCloudBoostDeviceWithoutAColonKeepsTheListOfItsAppliance and aDataDomainDeviceWithoutAccessInformationKeepsTheSystems each open with five or six lines of GtObject/GtAttr construction. Each then calls console.sendMessage("networker/create_resource", q). Only three things vary: the device name, the media type, and the "device access information", including whether it is present at all. The third test leaves that attribute out on purpose, because it checks that a Data Domain device without access information keeps the systems list intact.

I'll add a private static helper in the helpers section that takes the name, the media type and the access string. It builds the object, sends it and returns it. Returning q matters. Each test keeps its try block, and it probably uses q afterwards, most likely to delete the resource in a finally clause. I need to check that before I change the call sites. The helper has to be static and reach console. I should confirm that console is a static field, which it probably is if it is set up once for the class.

For the missing-attribute case I'll treat a null access as "leave the attribute out". The other choice is to add it with an empty value, but that would change what the third test actually exercises, since an empty attribute is not the same as no attribute. A separate overload without the access parameter would also work. A single method with a documented null is less code for three callers, so I'll use that. I'll state the null meaning in the javadoc so the call with null does not look like an accident.

The helper declares throws Exception, as the test methods already do, so it needs no extra exception handling. Attribute order stays the same: server_name, type, name, media type, then access information. That keeps the request identical to what goes out now, in case the server or a fake console cares about the order.

No assertions change. The tests still pin the same behaviour. A colon-less Data Domain access value keeps the dd01 node listing dd01_dev1. A colon-less CloudBoost value keeps the cb01 appliance listing cb01_dev1. A Data Domain device with no access information leaves "Data Domain Systems" working after a refresh. Running the three tests before and after the change should give the same results, and that is the check that the refactor is faithful.